The full-screen ad callback used for the app-open and splash ads does not build against the real Google Mobile Ads SDK. It extends in-house callback and error types whose method names the SDK never calls, and it casts its target to an in-house context holder rather than the activity. The manager it talks to now exposes a different close method and ad field, so the class no longer compiles. The callback needs to plug straight into the SDK, so that dismiss, show-failure, show, impression and click events reach the managers again and the existing analytics events still fire.

Right now AdEventCallback extends FullScreenCallback and overrides onDismissed, onShowFailed(AdFailure), onShown, onImpression and onClicked. Each method switches on kind. Kind 0 pairs AppOpenAdManager with a DeferredProvider. Every other kind pairs AppOpenManager with a target that is cast to ContextHolder. In the non-zero branches, dismissal and show failure call appOpenManager.dismissAd, showing nulls appOpenManager.loadedAd, and each branch logs a "Splash_Ad_*" event through AppUtilsKt.logAnalyticsEvent.

The cause is that the surrounding ad code has moved to the SDK's own types. AppOpenManager now takes an AppCompatActivity in onAdClosed and loadAd, and holds its ad in a field named appOpenAd. InterstitialDismissCallback and InterstitialLoadCallback already extend FullScreenContentCallback and InterstitialAdLoadCallback directly. So this class calls members that no longer exist, and it overrides methods the SDK never invokes. Even if it compiled, the SDK would fall back to its empty default implementations of onAdDismissedFullScreenContent and the other callbacks, and the splash flow would never move forward.

I'll make the class extend FullScreenContentCallback and rename each override to the SDK name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdImpression and onAdClicked. The non-zero branches will cast target to AppCompatActivity, call appOpenManager.onAdClosed on dismissal and on show failure, and null appOpenManager.appOpenAd when the ad shows. I could keep a thin adapter that forwards SDK calls to the old method names, but the sibling interstitial callbacks already subclass the SDK class directly. An extra layer would only hide which SDK event lands where, so I'll follow the same approach here.

Each non-zero branch also reads AppUtilsKt.historyModel into a local called model that is never used. I'll drop those locals, since nothing depends on them. The AreaHistoryModel import can stay for now, but it may be worth removing in a later cleanup. I'll leave the kind 0 branches alone because they concern AppOpenAdManager, not this migration. I'll also keep the class comment about the pairing intact, though it still says ContextHolder while the non-zero casts will now expect AppCompatActivity, so that wording should probably be updated.

There are a few edge cases to keep in mind. In onAdImpression and onAdClicked, case 1 falls through into default, which just returns, and I'm keeping that structure, so only kind 1 logs. onAdClosed calls callback.navigateNext before it resets the showing state and dismisses the loading dialog, so dismissal and show failure both still advance navigation. Nulling appOpenAd on show is what stops one ad from being shown twice, and since loadAd skips the request while that field is set, it also lets the next ad load. All five event names stay exactly as they are. Anything that constructs AdEventCallback with a non-zero kind must now pass an AppCompatActivity as the target, or the casts will fail at runtime, so I still need to check those call sites, along with whatever registers the callback on the loaded ad.

A test should build the callback with kind 1, an AppOpenManager and an activity, then drive the SDK callbacks directly. After onAdShowedFullScreenContent, appOpenAd should be null, AdFlags.splashAdShown should be true, and "Splash_Ad_Show" should be logged. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent should each trigger navigateNext and log "Splash_Ad_Close" or "Splash_Ad_Show_Failed" respectively. onAdImpression and onAdClicked should log only for kind 1. A kind 0 case should confirm that the AppOpenAdManager path behaves as before.